The popup player service works, but its code is cluttered with noise that makes it harder to read and review. Integer sizes get rounded twice, a boolean is compared to true, preference editors are reached through throwaway locals, one-shot handlers get named variables, float divisions carry needless casts, and the fitted popup size sits in variables called width1 and height1. I want this tidied so the drag clamping, popup sizing and preference handoffs read plainly. Nothing a user sees should change: dragging, resizing, the "popupOn" flag and the full-screen handoff must behave exactly as they do now.

The service does several things I want to keep exactly as they are. While the popup is dragged, it clamps the new x and y so the window stays on screen. When a video loads, it fits the frame into a fixed box, keeping the aspect ratio. It records "popupOn" in the default shared preferences when it opens and closes. When the user jumps to full screen, it passes "comFrompop" and "popDuration" along. None of that logic is wrong. The issue is noise around it that makes a reader stop and wonder whether something subtle is going on.

The clearest case is in the drag handler. The right and bottom limits are computed as screenBounds.right minus Math.round(Math.round(layoutParams.width)). The width is already an int, so the inner call turns it into a float, rounds it, and gives back the same int. The outer call does the same again. For pixel-sized values this is exact, so subtracting layoutParams.width directly gives the same limit. The x limit in the positioning code has the same doubled rounding around baseWidth * scale. I keep one Math.round there, because that product is fractional and needs rounding once. That product is probably a float, since the doubled call compiles and gives an int today. Before I settle on this, I need to confirm its type and clamp's parameter types. If it turned out to be a double, a single Math.round would give back a long, and the call would no longer compile.

The rest is equivalent rewriting. `popupShowing == true` becomes a plain `popupShowing` test. In closePopup, onStartCommand and the full-screen click handler, the separate SharedPreferences local becomes a chained getDefaultSharedPreferences(...).edit(). The writes and the commit() calls stay, since commit's synchronous write matters for the handoff to the next activity. The named handlers handlr2 and handler1 are each used for exactly one postDelayed. An inline new Handler() binds to the same thread's looper, so the half-second position update and the two-second showControls still fire as before. The field `handler` assigned in onStartCommand is separate and stays as it is.

In the fitting code, I rename width1 and height1 to fittedWidth and fittedHeight, because they hold the box-fitted size that then replaces videoWidth and videoHeight. The integer arithmetic and the branch conditions stay the same. The same goes for the 50 px pull-down when the height reaches screenHeight. In the portrait bitmap branch, casting only the numerator to float already makes the division a float division, so the second cast adds nothing.

I'm not merging these into larger helpers or moving the preference writes into a shared method. The request is readability without any change in behaviour, and a structural refactor would widen what needs re-verifying. I also leave the delays, keys and clamp logic untouched.

A test should pin down that nothing moved. Dragging far past each edge should clamp x to between screenBounds.left and right minus the window width, and y the same way for the vertical bounds. Fitting should give the same output for landscape and portrait inputs, including the 255x155-in-295x195 kind of case the comments describe. Opening and closing the popup should set "popupOn" to true and then false. The full-screen tap should still store "comFrompop" and the current "popDuration".